The task class that the playlist-name dialog submits is named as if it plays a song. In fact it makes sure the named playlist exists, shows it, adds a card for it and posts a change event. That misleading name, and similar misnamed identifiers around it, make the create-playlist flow hard to follow. The wanted outcome is that the names say what the code does, with no change in behaviour.

Today PlaylistNameInputCallback takes the typed playlist name and computes forceReload. That flag is true only when the holder's playlist is a SongItem3 whose path is an http URL. It then submits a PlaySongTask built from itself, the name and that flag. The task's own doc comment says it ensures the playlist exists, shows it, adds a card and posts an event. So the class name contradicts its job, and this file's doc comment repeats the wrong name.

I'm renaming the task class to AddPlaylistTask. That means updating its constructor, its declaration and this call site, and correcting the comment here. The constructor's arguments, the forceReload logic and the TaskRunner.submit call stay exactly as they are. I'm doing a pure rename rather than restructuring the task, so behaviour cannot drift. The same cleanup also renames AddToQueueTask2, some listener and resolver fields, and a misnamed duration getter. Any remaining references to the old names probably still need a search before this compiles. No new test is needed beyond confirming that the build passes and that creating a playlist still works.